The player leaks GPU resources and loses a setting. Tearing it down leaves the color shader, the random-noise texture and the font's texture allocated. Profiling turned on before the player initialises is silently dropped. Over repeated create/dispose cycles this wastes GPU memory, and it makes profiling unreliable. Every resource should be freed, and an early profiling request should take effect.

The dispose path frees noiseShader, fadeShader and the framebuffers, but it never calls dispose on colorShader or randTexture, so both outlive the player. The font has the same kind of leak. It is built as a BitmapFont from a TextureRegion that wraps fontTexture, and a font built that way leaves its texture to the caller, so disposing the font never frees fontTexture. I could dispose fontTexture by hand next to the other textures. Instead I'd call setOwnsTexture(true) right after building the font, so the font owns its texture and font disposal covers it. I still need to check that the teardown actually disposes font and does not also dispose fontTexture on its own, or the texture gets freed twice.

For profiling, the GLProfiler is created only during init. setProfilingEnabled probably just records profilingEnabled when there is no profiler yet. Right after creating the profiler I'll call setProfilingEnabled(profilingEnabled), so a request made earlier gets applied. A test should check that profiling switched on before init is active after init.